In the other-answers feed, rated items are filtered wrongly. Black-rated items vanish for every viewer, and green-group viewers lose black-rated items too. Wanted: green-group viewers drop rated items except black-rated ones, and other viewers keep everything. Separately, a refresh or page load while an earlier feed request is still in flight should stop that earlier request instead of letting both run and update the list.

The rating filter removes the item at pos when UserPrefrence.getContentGroup() is "green" OR contentRate is "black". So any black-rated item is removed for every viewer, and green viewers lose all rated items. What is wanted is narrower: remove only when the viewer is green AND the rate is not black. That keeps black-rated items for green viewers and stops filtering anyone else. The comment above the check still says every rated item is dropped for green viewers, so it probably needs a look. A test should cover four cases: green with a non-black rate (removed), green with black (kept), non-green with black (kept), and non-green with any other rate (kept).

In executeFeedTask the code assigns a new FeedTask to feedTask before checking whether feedTask is RUNNING. A freshly built task is never running, so the cancel branch is dead and the previous task is orphaned. On API 11+ THREAD_POOL_EXECUTOR lets both run at once and both deliver results. The fix is to order it right: check the existing feedTask, null-guarded for the first call, cancel it if running, then build and start the new one. I keep the thread-pool executor so a new load does not queue behind the cancelled task on the serial executor. I will reword the comment to match. Cancelling interrupts the work and means AsyncTask calls onCancelled instead of onPostExecute, so whether FeedTask ignores results elsewhere once cancelled still needs checking. A test should start two loads quickly and confirm the first is cancelled and only the second updates the list.